The song accessors on MediaItem and UserMark have names that do not match what they hold: getSubtitle returns the title, getCategoryName the artist, getSortKey the album, and getPlayedAt the song id. This makes the player code hard to read and easy to get wrong. Give the accessors names that say what each one holds, and keep behaviour and stored playlists unchanged.

In PlayMusicActivity, the now-playing screen fills titleText with getSubtitle, " - " and getSortKey, and fills artistText with getCategoryName. The comment beside it describes those names, not what the user actually sees. MediaItem is getting accessors named for the data they carry: getTitle, getAlbum, getArtist, getSongId, getPath, getDuration and getAlbumId. So I switch this screen to getTitle, getAlbum and getArtist, and I rewrite the comment so it says the title line joins title and album. The text the user sees should stay the same, because the new accessors read the same fields as the old ones.

I rename the accessors only, not the private fields. Gson stores playlist entries under the field names, so renaming the fields would probably break playlists that are already saved. Every caller has to move at the same time: PlayMusicService, PlayNowAdapter, SongToPlaylistDialog and MusicDatabase. The index-text line is left as it is. A test should check that the title line and artist line show the same strings as before for the same saved playlist entry, and that a stored playlist still deserializes.